In the legacy cart list, cart changes reported by basketInteractor.refreshCart() are handed to a FlowUtils helper with two callbacks, the second an intentional no-op. The intent is hard to follow. Each cart change should refresh the list from cache, and a failure in the stream should be ignored quietly.

Today loadBasket launches a coroutine, takes the stream from basketInteractor.refreshCart() and passes it to FlowUtils.collectEither. The first lambda dispatches CartListAction.RefreshFromCacheRequested and the second does nothing. The comment explains that the second is a deliberate no-op, but the call site still does not say that one branch means "a value arrived" and the other means "the stream failed". I want the plain coroutines form: catch with an empty handler, then collect, dispatching RefreshFromCacheRequested for every emission.

The value type of refreshCart() probably isn't typed as a Flow at this call site, so I cast it to Flow<*>. The emitted value is unused, so the star projection is enough. If the result were ever not a Flow the cast would throw, so the return type needs a look. catch only handles upstream errors, and cancellation should still propagate through it. A test should pin down two things: each emission dispatches exactly one refresh, and an upstream exception neither crashes the scope nor dispatches anything.